Applying a filter from the filter row can change pixels of a bitmap that a view is still displaying. The other picture, or the image currently shown, may then change along with the one chosen. Each filter should touch only the chosen view (background or inner masked picture) and always start from the unfiltered image.

In onBitmapLoaded I save a copy of currentBitmap into bmp, and the filter then works on currentBitmap itself. previewBitmap or originalBitmap end up pointing at that instance, and afterwards currentBitmap is restored from bmp. The trouble is that currentBitmap is probably the same instance the views are showing, possibly both the main view and the inner masked view. Filtering it in place rewrites pixels under a view that should not change, for example the inner picture when viewIndex selects the background.

My fix is to swap the roles. I keep the existing instance as bmp, untouched, and give currentBitmap a fresh mutable copy for the filter to work on. The filtered copy then goes to whichever view viewIndex picks, and at the end currentBitmap becomes a new copy of bmp. That keeps it apart from previewBitmap and originalBitmap, and the next filter starts from the unfiltered image. I also update both comments to match. Copying inside the filter routine instead would spread the fix across every filter.

Tests should check three things. Filtering the background leaves the inner view's pixels the same. After the Background toggle, filtering changes only the inner picture. A filter applied after another one matches that filter run on the original image.